RingBuffer is hard to read because its constructor, add and toList use meaningless names such as i, t, i2, i3, objArr and arrayList. Anyone checking the wraparound logic or the overwrite-oldest rule has to work out what each local holds. The fields and parameters should have names that say what they mean, so the code matches its comments. Behaviour, including capacity handling and list order, must stay exactly the same.

Right now the constructor takes an int named i and uses it to set capacity and to size the Object array. add writes t at tail and advances tail modulo capacity. It then compares count, held in i2, with capacity, held in i3. If they are equal it moves head forward one slot. If not, it increments count. toList walks from head for count steps, copies each slot into a fresh ArrayList and returns it oldest first. Nothing is wrong with the logic. The problem is that the comments speak of capacity, the oldest item and head, while the code speaks of i2 and i3.

I only rename locals and parameters: capacity, item, slots, writeIndex, currentCount, items and index. I keep the statements in the same order and shape, including the local copies of the fields and the redundant second modulo in toList. Collapsing or tidying them would be a behaviour-adjacent edit that a pure rename should not carry. In add and toList, a local named capacity shadows the field, but every field access still goes through this, so the meaning does not change. The comment's edge cases are untouched: a negative capacity still throws in the constructor, and zero still makes add fail on the array write. The raw ArrayList type stays as it is.

Other files in this pass get the same kind of rename, so callers see nothing new. A test should pin the documented example. With capacity 3, adding a, b, c, d should give toList of b, c, d. It should also check that a non-full buffer returns items in insertion order.